The Completable-from-source operator in package l71 still builds on the external io.reactivex (RxJava 2) types, while the project is moving off that library. It should work against the project's own completable base types, so that the package no longer needs RxJava 2.

Right now b_2 extends io.reactivex Completable and takes a CompletableOnSubscribe. In subscribeActual it wraps the observer in the emitter a_2 and hands that to onSubscribe first, so the downstream can dispose before the source runs. It then calls the source. Anything the source throws goes through Exceptions.throwIfFatal and then the emitter's onError. Because the emitter a_2 and the related observer d_2 are being moved onto the project's own observer, emitter and disposable types in the same pass, b_2 also has to extend the project's completable base. I considered a thin adapter back to the io.reactivex types, but that would keep the dependency I am trying to drop.

The behaviour must stay the same. onSubscribe, now called as c, still runs before the source, now called through a. The fatal-error check probably maps to f71.a_2.b, though I still need to confirm that. Errors go to the emitter's a(Throwable). If that emitter is already DISPOSED, the error is sent to the global handler rather than to the downstream. A test should pin down three things: a throwing source produces exactly one error downstream; a throw after completion never reaches the downstream; and dispose still works before the source runs.